The call graph's method bar tooltips and the method tables both show nanosecond times as seconds. Each builds its own formatter for this, so the two can drift apart. They should always share one format, with US symbols, no grouping and 1 to 4 fraction digits.

Today SortableNanoDisplayString.toString() builds a DecimalFormat with US symbols, a minimum of one integer digit and its own fraction settings, and formats its nanos field as seconds. MethodBar.getToolTip() in the call tree builds a second DecimalFormat by hand. It uses Locale.US symbols, 1 to 4 fraction digits and no grouping, then divides end_time - start_time by 1000000000. This is duplicated logic, and a change to one copy would quietly leave the other out of step.

I'll move the formatting into a public static method on SortableNanoDisplayString that takes a long of nanoseconds. toString() will delegate to it, and MethodBar will call it and drop its DecimalFormat imports. I choose a static method over constructing a SortableNanoDisplayString in the tooltip because the tooltip needs only a string, not a Comparable. A test should pin down that 1500000000 ns gives "1.5", and that whole seconds still show one fraction digit. It should also check that large values show no grouping separators.